Quick actions on downloaded files misbehave. The open path's check for a corrected content type compares strings by reference rather than by value, so its outcome does not depend on the actual type. The share path falls back to the open intent when resolving by file extension, so it lists apps that can open the file instead of apps that can share it. The running download is also not kept, so it cannot be reached later. Open and share should each offer the right apps.

In the open branch, after the content type is guessed again from the file name with FileHelper.getContentType, the code tests `contentType != "application/octet-stream"`. That compares references, so whether the open intent is retyped and re-queried does not really depend on what type came back. I switch it to the constant-first equals form, which also handles a null contentType. The share branch already checks the type correctly. But when nothing resolves, it retypes and queries openIntent. The list it builds then describes the open action, not sharing. It should set the corrected type on shareIntent and query that, still with flag 32 as before.

Separately, the download path makes a DownloadTask in a local variable and starts it, so nothing holds a reference to the running task. I store it in a field, mCurrentTask, so other code can reach it later, probably to cancel it when the activity goes away. That field needs a declaration, and whatever clears it on completion or cancel still needs a look. Tests should cover share resolution for a file whose guessed type is not octet-stream, and the open retry firing only for real non-octet-stream types.